In the message handler of XocdiaGameState, several server responses read a text field into a local variable, use it only to pass straight to toast, and never touch it again. This happens for the seat-choice failure ("des"), host register and cancel ("message"), failed bets ("reason"), the host selling the door ("message") and host updates ("message"). The variables add noise to an already long handler. The wanted result is a tidier handler. Every branch must keep showing exactly the same toast text and keep its current behaviour.

The handler dispatches on cmd in one long chain of else-if branches. In six places it does the same thing: it reads params.getUtfString with a key ("des", "message" or "reason"), stores the result in a local such as des, message or reason, and passes that local to toast on the next line. None of those locals is used later in its branch. So they only make the handler longer and suggest, wrongly, that the value matters afterwards.

I plan to inline the call, so each of these spots becomes toast(params.getUtfString(key)). I prefer this to a small helper that takes params and a key. The helper would be one more indirection for a one-line call, and the keys differ from branch to branch, so it would remove very little. Order of evaluation does not change: the string is still read right before toast runs, and toast keeps its place relative to the surrounding logic. In player_register_host and player_cancel_host the is_success check stays after the toast. In the seat-choice failure branch the call to _setVisibleButtonChooseSeat still follows it. In update_host, host and updateHostPosition still run before it. The locals are declared inside their own branch blocks, so removing them cannot break a reference elsewhere. The compiler would flag any leftover use anyway.

This is a pure refactor and needs no other edits. A test should check that each affected command still toasts the exact string from its key. It should also check that the branch-specific effects stay the same: button visibility for register and cancel, hiding groupControlButtonHost for player_ban_cua, and the host update for update_host. A null string from params would reach toast exactly as before.